The ad helper has several rough edges. The interstitial request ignores the restricted-data-processing and US privacy flags that are already prepared for it. Calling the interstitial helper without a follow-up screen can crash once an ad fails to load or none is ready. Tapping a locked song does nothing when no rewarded video is loaded, so the user is stuck. Any network value other than the two known ones skips rewarded ads completely. The wanted behaviour is that requests carry the privacy flags, a missing intent is tolerated, and the user always reaches the next screen.

In the interstitial path, `extras` gets `rdp` set to 1 and `IABUSPrivacy_String` set to "1---", but `loadAd` is given the plain `adRequest`, so the bundle is never sent. I will build a fresh `AdRequest.Builder`, attach the bundle with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and finish with the builder's last call. That last call's name is unclear, but it is what the builder offers here. Reusing `adRequest` is not an option because it is already built without the extras. This needs the `AdMobAdapter` import.

The close handler already checks for an intent before it re-initialises. The failure callback and the final else branch call `context.startActivity(intent)` with no check, so a null intent can crash there. I will guard both. The delayed re-initialisation captures the activity `context` and runs `delaySeconds` later, possibly after the activity is gone. I will hold `getApplicationContext()` in a final local and pass that to `initAds` instead.

For rewarded ads, each network branch shows the ad only when one is loaded, and otherwise does nothing, so the locked song never opens. I will add an else in both branches that starts the intent directly. Unlocking without a video is a deliberate choice, because leaving the user stuck is worse. The second branch is currently `else if (ApiConfig.adNetwork.equals("ad"))`, which means any other network value falls through silently. Turning it into a plain else sends every non-first network to the AdMob rewarded path, which I think is the right default.

Tests should pin down three things. Calling `showInterstitial(main, null)` must start nothing. A locked song must open for both networks, both with a filled ad and with no fill, which can be simulated by an empty `rewardedUnitId`. And the privacy values must reach the request.